On the strategy detail screen, a tab URL on the app's own host whose last path segment is not one of the known native tabs gets no tab content at all. Such URLs should open as web pages, like any other URL. Separately, the profit chart should show again when its data loads, and stop updating after the screen is destroyed.

The tab-building code sends any URL containing "o.quant-app.example" into the native branch. Inside that branch, only endings of "strategy", "liveroom" and "dynamic" build fragments. So an unknown segment on that host matches no case and never reaches the WebFragment fallback, which the comment itself implies. I'll require one of the three known endings in the outer condition, so everything else falls through to the web path. The inner checks stay as they are, so the three native tabs behave the same. Whether the URLs carry query strings or trailing slashes that break endsWith needs a look. A test should pin down that an unknown segment on that host produces a WebFragment tab.

In loadChatData, the onError callback hides pcv_chart, but the success path never shows it again. After one failure, a later successful load stays invisible, so onNext will set it VISIBLE before setData. The call is also not tied to the lifecycle, so a late response could touch the view after destroy. I'll bind it until ON_DESTROY, using the project's existing bindUntilEvent helper.